Converting dp to pixels is inconsistent across the codebase. Some callers use DisplayUtils.a, others dpToPxInt or dpToPx. MyInfoFragment sizes its avatar and level badge through the unclear DisplayUtils.a. We want one readable, consistently named dp-to-pixel call everywhere, so sizing code is easy to read and audit.

In MyInfoFragment, the user head image is loaded through ImageUtils.a with a 40dp width and height, each converted by DisplayUtils.a. The level badge is built by LevelSpanUtils.a with DisplayUtils.a(16). Other screens do the same job under different names: the family adapters and the favourites list use dpToPxInt, AudienceListView uses dpToPx, and TreasurePriceFragment also uses a. The name a says nothing about what it does. Having three names for one operation invites drift, for example one variant rounding differently.

I'm moving every call site to the single dp2px name rather than keeping a as an alias, because an alias would leave the opaque name alive. The dp values stay as they are: 40 for the avatar, 16 for the level span. I'm leaving the ImageUtils.a and LevelSpanUtils.a calls alone. The other files using the old helpers change alongside this one, and dp2px probably needs to return an int so it fits those parameters. I still need to check how the old helpers rounded. A test should pin down that dp2px(40) matches the previous pixel result at a few screen densities.